In SearchWatcher.onTextChanged, the boolean that decides whether the clear button is visible is named `intent`. That name says nothing about what it holds and is easy to confuse with Android Intents. Rename it so it reads as "the search box has text", with no change in behaviour.

In onTextChanged I compute a boolean from `s.length() != 0`, so it is true when the search text is non-empty. Inside the `owner.searchInput.hasFocus()` branch I AND it with focus again and use it to toggle `owner.searchDeleteButton` between VISIBLE and GONE. The comment already says the clear button shows only when the box is focused and the text is non-empty. The variable is still called `intent`, which hides that meaning and suggests an Android Intent. Renaming it to `hasText` matches both its value and the comment.

The re-check of `hasFocus()` inside a branch that already requires focus is redundant. I am leaving the logic alone anyway so this stays a pure rename. Behaviour must not change: focus with empty text hides the button, and focus with non-empty text shows it. The variable is local, so no other code refers to it. A test only needs to confirm that the delete button's visibility still follows those two cases.